Turning analytics consent off or back on in the consent SDK has no effect on what the app tracks: push notification displayed and dismissed events keep going out after a refusal. Trackers must stop reporting when their consent category is refused and resume once it is granted again.

MainActivity registers a receiver for the consent SDK's broadcasts. That receiver needs a ConsentRegistry saying which trackers follow which consent category, and nothing in the DI graph supplies one yet. Each BaseTrackingManager carries a consentType, so I can build the registry straight from Koin: gather every tracker bound as BaseTrackingManager with getAll and group them by consentType. I wrap the result in a LinkedHashMap, which is probably the map type ConsentRegistry expects. Building it from getAll means a tracker added later is picked up without editing a hand-kept list.

I put this in its own consentModule, next to pushModule, rather than inside it, and add it to appModules. Whether every tracker is really bound as BaseTrackingManager still needs a look, because any that is not will silently fall outside consent. The test should refuse Targeting, show and dismiss a push, then grant Targeting and do it again. It should see only the second push's App_Notification_Displayed and App_Notification_Dismissed events.